Interval-triggered conditional workers have no way to say how often they should run, so a periodic worker's cadence can't be expressed. Separately, every worker has to spell out its start delay even when the shared default would do. Worker definitions should state their run period and only override the delay when they need to.

Today ConditionalWorkerInfo declares getDelayMs abstractly, so every implementation must return a start delay, even though the interface already carries DEFAULT_DELAY, built from toMillis(5), for exactly that purpose. Nothing describes the period between runs, even though workers such as the contacts ones report the INTERVAL trigger. I'll make getDelayMs a default method returning DEFAULT_DELAY. I'll add getIntervalMs as an abstract method rather than a defaulted one, because there is no sensible shared period and I want each worker to choose one deliberately. I'm also moving the constant to the TimeConversions helper, and I need to confirm its toMillis has the same unit semantics as the old TimeUtil call, so the default delay keeps its value.

Making getIntervalMs abstract breaks every implementation. Each one needs an override, including STATE_CHANGE workers, where the value probably has no meaning, so what they return still needs a look. The contacts worker infos now refer to the trigger through the standalone ConditionalWorkerInfo$Trigger enum, and the scheduler that reads these values probably needs checking too. A test should pin down two things: a worker that doesn't override the delay reports DEFAULT_DELAY in milliseconds, and an INTERVAL worker's getIntervalMs value is what governs its repeat timing.